Equality checks across text, UI and data classes call a null-safe equals helper that sits in an onboarding utility class. This couples unrelated code to onboarding. The wanted outcome is that these checks use a general-purpose object utility, with equality behaviour unchanged.

TextFieldCharSequence.equals compares selection, composition, annotations, spanStyles, text and paragraphStyle. Four of those comparisons go through OnboardingUtils.nullSafeEquals. The same helper shows up in ParagraphStyle, SelectionUpdater, Painter2, UnparkOnCompleteCallback and many value classes. None of these callers has anything to do with onboarding. The helper is a plain "both null, or a.equals(b)" check, but its home makes text layout and concurrency code depend on a feature module's utilities. I am moving every call site to Objects2.nullSafeEquals. I am not inlining java.util.Objects.equals, because one shared helper keeps the call sites uniform and easy to grep.

The semantics must not drift. I need to check that Objects2.nullSafeEquals treats null on either side exactly as the old helper did, since equals and hashCode contracts depend on it. ParagraphStyle's comment ties its compared fields to hashCode. The remaining callers in files I am not touching here still need a sweep, and after that I can decide whether OnboardingUtils keeps its copy. Tests should cover equals where composition or paragraphStyle is null on one side, null on both sides, and equal but not identical.